The settings screen has three problems. First, when loading personal info fails with an exception, the error is swallowed silently, so the user sees nothing and we get no log. Second, the upload helper that reads the server response never releases its HTTP connection. Third, the update check compares version strings as plain text, so something like "1.10" is judged older than "1.9". The fix should make failures visible to the user and in the log, release the connection every time, and compare versions by their numeric parts.

The personal-info callback has an empty catch block. If parsing throws, nothing happens: no log line and no message to the user. I'll log the exception with LogUtil.d under TAG and show the existing get_personalinfo_fales string through ToastUtil. That way the user knows the load failed and the log shows why.

In the upload method, the code checks whether getResponseCode() is 201 and reads the input stream into data, but it never calls disconnect on the HttpURLConnection. I'll put the response-code check and the read inside a try with a finally that calls conn.disconnect(). This releases the connection even when the read throws. It still returns data, which is null for any status other than 201.

The update check does version.compareTo(loaction_version). That is a character-by-character string comparison, so multi-digit segments come out in the wrong order. I'll write a small static helper instead. It splits both strings on dots and walks up to the longer length, treating missing segments as "0". Each segment is trimmed, parsed as an integer and compared. If a segment is not numeric (for example one with a suffix), it falls back to string comparison for that segment so it doesn't crash. The sign of the result keeps the meaning of the old compareTo, so the code that uses compare should need no change. Tests should cover "1.10" vs "1.9", "1.0" vs "1" (equal), "2.0.1" vs "2.0", and a non-numeric segment.